The trim-path parser and the layer and stroke parsers each call a different helper (AnimatableValueParser2, AnimatableValueParsers) to read animated numbers. The parsers should all read start, end, offset and similar values the same way, through one shared entry point, so behaviour stays consistent.

Right now ShapeTrimPathParser reads "s", "e" and "o" with AnimatableValueParser2.parseFloat(reader, composition, false). LayerParser uses the same class for opacity, "so", "eo", rotation and scale. ShapeStrokeParser uses AnimatableValueParsers instead. Having helpers split across classes like this invites drift. I'm putting one AnimatableValueParser in place. Its parseFloat takes an isDp flag that turns on dp scaling through Utils.dpScale(), so passing false for trim start, end and offset keeps them unscaled, as they are today. I won't collapse these calls to the two-argument overload, because that one defaults to dp scaling. For stroke width the two-argument call is correct.

The trim parser also imports com.airbnb.lottie.model.content.ShapeTrimPath even though it sits in package unnamed. That import should go, but it still uses ShapeTrimPath.Type.forId for "m". So I need to confirm a ShapeTrimPath with a nested Type is reachable from the unnamed package. The same applies to ShapeStroke after its import is dropped.

LayerParser's float locals need to become FloatKeyframeAnimation. ShapeStrokeParser's opacity needs to become AnimatableIntegerValue. A test should parse a trim path with static and keyframed "s"/"e"/"o" and check that the values are not multiplied by the dp scale.